The search-filter bottom sheet binding no longer lines up with its parent binding class. It still refers to the nested done/clear bar by an old field name, while the parent now exposes that included bar as `toolbar`. The binding class has to agree with its parent again so that the sheet builds and the nested bar keeps rebinding, invalidating and following the lifecycle together with the sheet.

SearchFilterBinding3 extends BottomsheetSearchFiltersBinding. It has no expressions of its own and simply forwards everything to the nested bar. The constructor registers the bar with setContainedBinding, so changes to it arrive at onFieldChange with local id 0. invalidateAll invalidates the bar as well as the sheet. hasPendingBindings reports true whenever the bar has pending work. executeBindings clears the sheet's own flags and then runs executeBindingsOn for the bar. setLifecycleOwner hands the owner on to the bar. Every one of these calls names the field doneClearBar, but the parent class now declares it as toolbar, so these references no longer match it.

The fix is to point all five uses at toolbar and leave the logic alone: dirty flags, tag clearing and the rebind order stay exactly as they are. I am not adding a local alias field, because that would duplicate state the parent already owns. A related binding, SearchFilterBinding2, is getting the same kind of rename, to actionButtons. I still need to check the parent's constructor signature and the field's binding type for this class. A test should inflate the sheet and confirm two things: invalidating it leaves the bar with pending bindings, and executing pending bindings clears both the sheet and the bar. It should also confirm the bar receives the sheet's lifecycle owner.